The multiplayer game activity compares against bare numbers where Android constants belong. It requests window feature 1, checks activity results against -1 and 0, tests the Bluetooth scan mode against 23, and spells the discoverable-request action and duration extra as raw strings. Comments have to explain what each magic value means, and the code is hard to read and easy to get wrong. I want these replaced with the named framework constants so the code says what it means, and I want the surrounding comments trimmed to match. Behaviour must stay exactly the same.

Right now MultiPlayerGameActivity shows its info dialog with requestWindowFeature(1). In onActivityResult it treats resultCode == -1 as success for REQUEST_CONNECT_DEVICE, and resultCode == 0 as refusal for REQUEST_ENABLE_BT and REQUEST_DISCOVERABLE. When it sets up hosting, it compares bluetoothAdapter.getScanMode() against 23 and builds the discoverable intent from the literal action and extra strings. These values are the framework's Window.FEATURE_NO_TITLE, Activity RESULT_OK and RESULT_CANCELED, BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, ACTION_REQUEST_DISCOVERABLE and EXTRA_DISCOVERABLE_DURATION. The problem is only readability. A reader has to know or look up each number, and one comment even has to state "-1 is RESULT_OK".

I'll swap each literal for its named constant. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualification. Window needs a new import. BluetoothAdapter is already used as a type for the adapter field, so I expect it is imported, but I'll confirm that. I could also give the resource ids named R references, since 2131361990 and 2130968617 are just as opaque. That is a different kind of change, because it depends on the generated R class. I'll leave those ids alone and keep this pass to framework constants. The comments that existed only to decode the numbers get shortened. The one about requestWindowFeature needing to come before setContentView stays, because it explains ordering and not a value. The 300-second duration literal stays, and its comment still explains it.

Semantics must not move. The success branch must still fire only for RESULT_OK. The two error branches must still fire only on RESULT_CANCELED, so any other result code still falls through silently, as it does now. The scan-mode check must still skip the discoverable request only when the adapter is already connectable and discoverable. Because every constant equals the literal it replaces, the compiled comparisons should come out identical.

The same cleanup belongs in the other places using these magic values. That means the dialog showers that call requestWindowFeature(1), and SimpleGameView, which uses span flag 17, motion action codes 0 and 5, and visibility values 0 and 8. I should grep the rest of the project for similar literals. A test can check that refusing Bluetooth enable or discoverability still shows the error dialog, and that a RESULT_OK connect result still reaches the remote device lookup. Otherwise, a compile plus a quick manual run of the dialogs and hosting flow should be enough.